The logged-in Dropbox session is held in two static fields on UtilConstants with meaningless names. currentText holds the access token and defaultText holds the account name. Nobody can tell what they are for without tracing their uses through the app and the tests. The session state should live under a clearly named holder with fields that say what they contain, and everything that reads or sets it should use those names.

Today the service, the browser message handler and the test bases all reach into UtilConstants.currentText for the bearer token and UtilConstants.defaultText for the account name. DropboxDownloadService builds the "Bearer " header from one and passes it to DropboxService.uploadChunk. It also uses the other to query pending downloads and to stamp download.account. BrowserMessageHandler passes both to onDirectoryOpened after a 401 or 403. The names give no hint of this, so I'm moving the pair to a dedicated LoginSession holder as accessToken and accountName. Adding comments or getters on UtilConstants would keep the misleading names in every call site.

This is a pure rename, so behaviour must not shift. The same values flow to the same places, including null after logout, which DropboxLoginTest asserts. In this engine test the two upload cases set the token and account from the DropboxStubServer store before uploading. They only need the import and the assignments switched to the new fields. DownloadTestBase, DropboxBrowserTest and DropboxLoginTest need the same treatment. Other writers, probably the login and logout paths, still need a look so that no code keeps writing the old fields while readers use the new ones. The existing tests already pin the key cases: chunked upload commits into the store, a queued upload with a stale link restarts, an expired token shows the session-expired toast, and logout clears the token.